The student's record and grade review screens need two things from the enrolment lookups that they do not provide today. When all of a student's enrolments are listed, each one should say which option group its subject belongs to in the study plan, or be blank when the subject is in no group. The filtered enrolment search should also take the keywords typed in the grade query and match them against the subject name, like-style with wildcards such as "mat%". Today that filter parameter matches the enrolment status code, so keyword searches return nothing useful.

Right now the two-argument findAllInscricoesAluno runs Q_BASE plus ORDER for the course and student, and nothing in it reads cse.t_plandis, so CdGrupo never gets filled. The filtered overload puts opcao2 into a clause against i.cd_status, but the grade query screen passes the student's search words in that slot. That is the root of the problem: the parameter carries the subject-name keywords, and the query compares them with a status code.

For the group I add a correlated scalar subquery to the select list. I splice it in by replacing " from cse.t_inscri i" in Q_BASE rather than editing Q_BASE itself, because the other finders share Q_BASE and should keep their current columns. The subquery takes max(pd.cd_grupo) from t_plandis by course and subject. The course is nvl(i.cd_cur_dis, i.cd_curso), so a subject taken under another course's plan is probably looked up there. max() keeps it to one row when the subject sits in several plans or branches. When it finds no group the column is null, and I turn that into "" in Java so callers get the blank value the comment promises. The replace depends on that exact fragment being in Q_BASE; if the text changes, the replace silently does nothing, so a test should check that CdGrupo comes back filled.

For the search I filter on upper(d.ds_discip) like '%' || upper(?). That assumes the base query joins the subject table as d, which I still need to confirm. The search is case-insensitive, matches anywhere in the name through the leading wildcard, and leaves any trailing wildcard to the caller, as in "mat%". The add helper still skips the clause when opcao2 is null. Tests against the 56000-range data should pin down that "mat%" returns the Matematica T56 enrolment and not Fisica T56, and that CdGrupo is "" for both, since those plan rows set no group.